After a run is finished and uploaded, the run detail page that opens next can show wrong split data. The per-kilometre pace list and the step-count list can come up empty or incomplete, even though the total distance is right. This happens whether the upload succeeds or fails and the record is saved locally. The detail page should show the full splits and step data of the run that just ended.

When the upload result comes back, both the success callback and the error callback call clearRecord() first and then gotoRunDetailActivity(). That second function fills the runningRecordInfo that gets passed along. It computes configSpeed and stepRate on the items of runningRecordForm.infoConfigSpeedList and infoStepNumberList, then assigns those same list objects straight onto the info object. clearRecord() probably resets or empties those lists. If so, the page receives lists that were already cleared, and the shared references leave it open to later changes as well. The same pattern is in RunningTouristActivity.

My fix has two parts. First, I open the detail page before calling clearRecord() in both callbacks. Second, I give the info object its own copy of each list with ?.toList(), so a later reset of the form cannot reach what was handed over. The ?. keeps null working. toList() copies only the list and not the items, so the values computed for each item stay attached. I still need to check what else clearRecord() resets that gotoRunDetailActivity reads. I also need to update the explanatory comment in the tourist activity. The test should assert that the config-speed distances add up to the record's playDistance and that the step-list playTime adds up to the record's playTime.